In the transfer-of-address helper, the code that reports a failed service closing is hard to read. The error helper takes parameters named pTexto1 and pTexto2, which say nothing about what they hold. The caller builds the second line of the error in a variable called exibiMsgLiberarRede, a name about releasing the network. That variable actually holds the ONU authorization message and/or the server's reason. Please give these names that match their contents, so maintainers can follow the error path. The behavior and the text shown to the user must stay exactly the same.

Right now exibirErroFechamento takes a context and two strings, pTexto1 and pTexto2. It dismisses the closing dialog and restores the closing screen when the context is a FechTransfEndFibraActivity. It then forwards both strings to Functions.exibiErroAtendimento under the fixed title "Erro ao fechar atendimento". At the call site in the failure branch, the first string is the server's getError() when present, and otherwise the generic "Erro ao fechar atendimento." text. The second string starts as null. It takes getAutorizaONU() if that is non-null. getMotivo() is then appended after a newline, or used alone. The local name exibiMsgLiberarRede suggests a network-release message, which is misleading: the value is really the reason line of the error.

I'm choosing purely descriptive names, erro for the first parameter and motivo for the second, in both the helper's signature and the local variable. That way the second argument keeps one name from where it is built to where it is forwarded. Using motivo for the combined value, and not something like msgOnu, is a judgment call. The ONU text is part of it, but the helper treats the whole string as the explanatory second line. I'm not restructuring the concatenation or adding a new helper. The existing comment already describes the combining rules, and this is a naming cleanup only.

Edge cases stay as they are. Both sources null leaves motivo null. ONU only gives ONU. Reason only gives reason. Both gives "ONU\nreason". The getError()-versus-generic choice is unchanged, and so is the ErrorLogger call. The method is private static, so the only callers I need to check are within this class. A test, if one exists or gets added, should pin down the four combinations of the second string and both title-selection branches. It should confirm they are identical before and after the rename.